The emoji image composable measures its box from the local density. It does this through a cast to Density and a member call, and that path does not line up with the Density type in use. The box size should still come out as 1.2 times the dp value of size2 under the current LocalDensity. The code should compile cleanly and stay consistent with the other popup and keyboard components that read LocalDensity.

Right now the box side is computed by consuming LocalDensity, casting the result to Density, and calling c0(size2). The result is scaled by 1.2f and wrapped in Dp.l. The trouble is probably that the Density type named in these files does not expose that member in the way the call expects. The keyboard premium controls also stored a TextStyle in a variable typed as Density, which suggests the name has been overloaded. The emoji history popup has the same cast-and-call pattern for toPx.

Instead of adjusting imports one file at a time, I'll send both density operations through a single Kotlin facade. The facade takes the consumed value untyped, casts it to Compose's Density inside, and works out the dp of the packed sp. The call site keeps the 1.2f factor and the Dp.l wrapping exactly as they are. The popup offset gets the same treatment with toPx. A test should check that, for a known density and font scale, the box is 1.2 times the converted size2.